Remembered callable references are cast through an intermediate type, `FunctionModifiers`, before being passed on as `Function1`. That intermediate cast is the wrong type for these references. Each should instead go through the standard Kotlin reflective function type, so the casts describe what the objects really are.

In `SectionContent4`, the remembered `placeIconCallback` is built as a `ReceiverDispatchFunction` bound to `BubbleOutline.placeIcon`. It is then cast first to `FunctionModifiers` and then to `Function1` before being handed to `DownloadFiles.onPositioned`. The same double cast pattern shows up in many other call sites: key handlers, switch settings, converters, option cards and settings rows. Each one wraps a callable reference. `FunctionModifiers` is an unclear intermediate, and it is probably not a supertype these reference objects are meant to be addressed by. `kotlin.reflect.KFunction` is the type a function reference really implements, so I am switching the intermediate cast to `KFunction` and adding its import.

I am keeping the outer `Function1` cast, since `onPositioned` still takes a `Function1`. I also keep the remember/update slot logic as it is. I still need to check whether any remaining uses of `FunctionModifiers` exist before touching that type. A test should confirm that the reference class used here, and the others at these call sites, can be cast to `KFunction` without a `ClassCastException`, and that the positioned callback still fires.